The permission helpers in ActivityLauncher have names that hide what they do. "check", "request", "forward" and "hasPermission" give no hint that they deal with the overlay, location and storage permissions. "hasPermission" even asks for the storage permission when it is missing. Callers are hard to read and easy to misuse. Each method should be named for the permission it handles and for whether it only checks or also asks.

Right now `check` returns true below Android M or when Settings.canDrawOverlays allows drawing. `request` starts the overlay-permission settings screen for a result. `forward` calls `ensure` for ACCESS_COARSE_LOCATION. `hasPermission` calls `ensure` for WRITE_EXTERNAL_STORAGE and returns its result. The name `hasPermission` is the worst of these: it reads like a pure query, but per its doc comment it also prompts when the permission is missing. `forward` says nothing at all about location. I'm renaming them to canDrawOverlays, requestOverlayPermission, requestLocationPermission and ensureStoragePermission. The "ensure" prefix fits the storage helper's check-or-ask behaviour, and it matches the private `ensure` it delegates to. The bodies and the doc comments stay as they are.

The other option is to leave the old names in place as deprecated wrappers. These are internal static helpers with only a few callers, so a clean rename is simpler. I need to update every call site. That means HisenseClientActivity's three overlay checks and its onCreate request, both `forward` calls in HisenseQRActivity, and RemoteMainActivity's checkPermissionAndSave. RemoteMainActivity also has a comment in its result handler that names the helper, and that comment has to change too. Behaviour stays the same, so the only real test is that the project compiles and that no references to the old names remain.